Rotating the device or returning to the finished-courses screen stacks up an extra observer of the finished-courses data each time the view is recreated. Updates then run repeatedly and write to a view binding that may be stale. Each view should get exactly one live observer.

In CourseFinishedFragment, coursesFinished is observed with the fragment itself as the lifecycle owner. The observer therefore lives as long as the fragment and not as long as its view. Every time the view is recreated, for example after rotation or coming back from the back stack, the same setup code registers another observer while the old ones stay alive. One emission then runs the adapter-init and refresh logic several times. The existing comment even admits the observer outlives the view.

The standard fix is to observe with viewLifecycleOwner. Old observers are then removed when the view is destroyed, and a new view gets exactly one. I'm making the same switch in the sibling fragments that repeat this pattern (exam dates, teacher and student events, dashboard). The isInitialized check on coursesFinishedAdapter is a separate concern that probably needs a look later, since the adapter field also outlives the view. A test should recreate the fragment's view and confirm that one emission triggers exactly one refresh.